The leave ("izin") list screens cannot show their notices. The helper classes that load the lists call the activity's alert with an extra activity argument that the activity method does not take. Users should see the offline, "no data" and system-error messages as alerts.

The list callback shows an alert in two cases: when the result holds no izin entries, and when an exception is thrown while reading the response. The load runnables show one when the device is offline. All of them call `activity.showAlert(activity, message)`. In `ActivityIzinGuru`, though, `showAlert` takes only the message and is private. So these top-level helpers can neither reach it nor match its signature. The activity already is the context, so passing it again adds nothing.

I would rather fix the callers than add a two-argument overload. I will drop the activity argument from every call site and make `ActivityIzinGuru.showAlert` package-private. The activity's `showAlert` used by `IzinListCallback` and `IzinLoadRunnable` probably needs the same one-argument, non-private shape, and I still need to check it. While I am here, I will make `ActivityIzinGuru` refer to the standalone `DialogDismissListener`, `IzinGuruLoadCallback` and `IzinGuruLoadRunnable` by their full names, so the nested copies do not shadow them. The message texts and the dismissal of `progressDialog` before each callback alert stay the same. A test should pin three cases: an offline start, an empty result, and a malformed response. Each should show the matching message with the progress dialog closed.